ShowImageRunnable in the guess package calls setVisibility with a bare 0 and needs a comment to explain that 0 means visible. Its constructor parameters are named after their types, not their roles. Make the class readable at a glance without changing what it does.

Right now ShowImageRunnable keeps a K3SumBetBuilder and an ImageView called sign1, and its run method calls sign1.setVisibility(0). The comment beside that call has to explain that 0 means View.VISIBLE, which tells me the magic number is the problem. The constructor also takes parameters named k3sumbetbuilder and imageview, which say nothing about what they hold. I'll use the View.VISIBLE constant, and that requires importing android.view.View. Its value is 0, so runtime behaviour doesn't change. Once the constant carries the meaning, the comment only needs to say that the first plus sign is shown.

For the constructor, I'll name the parameters builder and sign1 to match the fields and assign them through this. The other choice would be to keep distinct parameter names and skip this, but matching names are the usual convention and make the mapping obvious. Both fields stay final. No callers change, because the constructor signature keeps the same types. This is a pure readability change, so the only thing worth testing is that run still leaves sign1 visible.